Triggering a manual update check from the update screen currently starts the older update-check routine. It should instead run the config sync path, with the same release client, repository and dispatcher, so the manual trigger matches how syncing now works elsewhere.

In ActionFunctionReference, the branch that handles UpdateViewModel reads updateState and, unless the current value is a BusyState, pulls releaseClient, repository and dispatcher from the view model. It then reads UpdateChecks.scope into a local and calls UpdateChecks.check with those and the flag value 8. I want this invocation routed through ConfigSync instead. That means taking ConfigSync.scope and calling ConfigSync.syncConfig with the same arguments and the same 8. The BusyState guard stays as it is, so a tap while busy still starts nothing, and the function still returns unit.

Rather than rewriting the dispatch table, I swap only the target, since the callable reference already carries the right arguments. I still need to confirm that syncConfig's parameter order and the meaning of the 8 mask match check's. The scope local is read but probably unused, so its only visible effect is touching ConfigSync. A test should pin that a non-busy trigger reaches syncConfig once, and that a BusyState trigger reaches nothing.